The loop in XFileTemplatePackageNode that builds child nodes names each nested template package `package1`. The name says nothing about what the variable holds and reads like a placeholder. Readers should be able to see at a glance that it is a sub-package of this node's package.

Today the node reloads its package through xfileTemplatePackageManager.getXFileTemplatePackage using the package id. It then iterates over getXfileTemplatePackages(). For each non-null entry it creates a new XFileTemplatePackageNode, sets that package on it, sets this node as its parent and adds it to nodes. The loop variable is called `package1`, probably because `package` is a reserved word. That forces a numeric suffix which tells the reader nothing. Each element is a child package of the current one, so `subPackage` describes it accurately and avoids the keyword.

This is a pure rename of a local variable. The null check, the node construction, the parent link and the order in which children are added all stay exactly as they are. Because the name is local, nothing outside this method has to change. No new test is needed beyond the existing behaviour: null entries are still skipped, and each child node carries its sub-package with this node as its parent.